Two warehouse inventory lookups misbehave. The per-location on-hand map for a part or tool has a declared type that some callers probably cannot use directly. The paged, date-filtered inventory list already carries its own ordering by part number, part type and date, yet runs through the generic query path. Both should work and keep their intended ordering.

getLocationOnhand builds a LinkedHashMap of location to on-hand quantity, ordered by location, but declares Map. Callers probably expect a HashMap, so I want to declare HashMap while still creating a LinkedHashMap. That subclasses HashMap, so the location order stays. The alternative is to cast at every call site, but declaring the type once is cleaner. Those callers still need a look to confirm they compile and keep relying on the order.

The date-filtered list passes a string ending in "order by partNumber, partType, date" to query. The other DAOs are moving their hard-coded "order by" queries to queryWithOutOrderBy, which probably runs the HQL as given, while query probably adds its own ordering and clashes with ours. I will switch to queryWithOutOrderBy and keep firstIndex and maxLength. A test should check the rows come back sorted by part number, part type and date, both with and without the from and to dates, and that paging returns the right slice.